When the server answers with an empty body, the book purchase screen pops up the "data is empty" message but leaves the loading spinner on screen. The user is stuck behind a spinner that never goes away. Every response path, including the empty one, should take the spinner down so the screen stays usable.

In BookpurchaseActivity, each Retrofit callback (course codes, classes, the detail lookup and the two submission calls) checks whether the response body is null. When it is not null, it fills adapters or shows a toast, and the spinner is presumably dismissed somewhere on that path. When it is null, the else branch only calls Internet.Dataisempty(getApplicationContext()) and never touches progressDialoge, so the dialog stays up. The same pattern shows up across many other activities, such as ProgramtitleActivity, TimetablegenerateActivity and ExportActivity, so I am fixing it throughout.

I will dismiss progressDialoge in each empty-body else branch, just before Dataisempty. Moving a single dismiss to the top of onResponse would also work, but some callbacks seem to show the dialog again inside onResponse, so keeping the dismiss per branch is the smaller and more predictable change. onFailure paths may have the same problem and still need a look.

A test should fake a null body for each call and check that the dialog is no longer showing and that the empty-data message still appears.